The launcher-under-Robolectric harness boots a component and prints its visible view tree, but it does not give a realistic picture of the app on a Fire TV. The host reports no Fire TV feature, and nothing can resolve the settings screens that the root screen links to. The dump also leaves out the sub-actions nested under leanback guided rows, and it never says which services or activities the component started. We want the harness to act as a Fire TV host and to report those nested entries and any launched intents. Then a screen's output shows what the app actually offers and does.

Right now StartApp resolves a class name and starts a stub adbd daemon. It then builds the component through Robolectric: a Service gets create and startCommand, and an activity's decor view is printed along with any showing dialogs. The print walk only emits text from visible TextViews and then recurses into ViewGroups. The environment is Robolectric's default. The package manager has no vendor features and no activities registered for the intents MainActivity fires. So code that checks for the Fire TV feature or resolves those intents probably takes its fallback path, and the dump shows a degraded screen.

My fix is to configure the ShadowPackageManager before the component is built. I set the "amazon.hardware.fire_tv" system feature. Then I go over MainActivity's static intents: network settings, app store, mirroring, My Fire TV, apps settings, developer settings, device control and remotes. For each one I make sure there is an activity that can handle it. An explicit intent gets its component registered. An action-only intent gets a synthetic component under "com.android.settings", named by the action, plus an intent filter with that action and CATEGORY_DEFAULT. The filter is needed so implicit resolution finds it, and I skip it for explicit intents because their component is enough. I use addActivityIfNotPresent so that two intents aimed at the same component don't collide. I would rather do this than patch the app's checks, because the harness should observe the app as shipped. The companion SettingsScreensTest sets the same system feature in its own setup, so the two stay consistent.

I also create the file named by the LOGCAT_FILE environment variable up front, presumably so whatever reads or tails it finds it there from the start. This assumes the variable is set. If it isn't, the constructor gets null and throws, so the runner scripts probably need a look to confirm they always export it.

For output, the guided rows keep their sub-actions in the view tag as androidx.leanback.widget.k_2, in a list field named n. The names are unclear, but the companion test also matches rows through k_2's id field a. When the tag is a k_2 with a non-null n, I print each sub-action's title c, and its description d when there is one, indented under the row. This check sits after the visibility early-return, so hidden rows still print nothing. After the activity and dialog dumps, I drain the application shadow's next-started-service and next-started-activity queues and print each intent. That makes side effects like auto-launched services visible. Services don't get this, because only the activity branch prints anything.

A test should check three things. With the feature set, the Fire TV-specific rows of the root screen appear. Each of the eight intents resolves through the package manager. Clicking a row that launches settings leaves a started-activity intent behind. The settings-screen test file exercises much of this through MainActivity directly.